The window setup code in this screen, and in the other windows built the same way, casts every freshly built component implementation to the field's interface type before assigning it, for example `(图片框)图片框Impl1`. These casts do nothing. They clutter long initialisation blocks and trigger redundant-cast warnings that hide the warnings that matter. I want the assignments to read as plain assignments, with no change to which object ends up in each field, to the order of setup, or to any runtime behaviour, layout or event wiring.

Today the initialisation follows one pattern for each component. It creates an Impl object against 窗口_写真, passes it to com.e4a.runtime.Objects.initializeProperties, and assigns it to the field with an explicit cast to the field's type. After that, for every component except 多线程1 and ok2号工具类1, it sets 左边, 顶边, 宽度, 高度 and 可视 as fractions of the screen width, or of the screen height minus the status bar. This covers 清明_卡片面板1, 多线程1, 面板1, 图片框1, 标签1, 图片列表框1 and ok2号工具类1. Every cast goes from an Impl class to the same-named type without the suffix. That is almost certainly an upcast to an interface or base class the Impl implements, which Java applies implicitly on assignment. So the casts are pure noise. They can never fail at runtime, and a linter with cast checks reports each one.

The fix is simply to drop the cast on each of these assignments and keep the right-hand variable as it is. I could go further and declare the fields as the Impl types, or fold the local into the field assignment. That would change the fields' declared types, or the shape of the setup code, for no benefit. The fields are typed as the interfaces so that the rest of the class programs against the interface. Assigning directly keeps that, and it keeps the local Impl variable, which initializeProperties still needs.

The one real risk is a field whose declared type is not actually a supertype of the Impl. In that case the cast was doing an unchecked downcast, or cross-cast, and removing it would be a compile error rather than a silent change. So before removing each cast I confirm the field declaration. Here that means checking that 清明_卡片面板1 is declared as 清明_卡片面板, 图片列表框1 as 图片列表框, and so on, and that each Impl implements that type. In the other windows, AnchorWindow's 多线程_验证 and MidnightTheaterWindow's 列表框1 have names that differ from their types and get the same check. If any of these fails to compile, the field type was wrong and needs looking at separately, not papering over with a cast.

The same cleanup applies to the sibling windows that share this pattern: 窗口_主播, 窗口_午夜剧场, 窗口_名片 and the others. In 窗口_娱乐视频 there are (Object) casts on the arguments to 滑动页面框1.添加页面2. Dropping those is only safe if 添加页面2 has no overload that a more specific argument type would now select, so that signature still needs a look. I leave casts alone where they may carry meaning, such as the (ViewComponent) arguments to 去除图片列表框阴影. I also leave the (int) casts around 算术运算.取整, which convert the result rather than just restate a type.

Ordering matters in this file. The event registrations through EventDispatcher.registerEvent, for 图片列表框1 "表项被滚动" and 窗口_写真 "切换完毕", come after all the components are built and before the 创建完毕 calls, so those events reach this object. Removing casts does not move any statement, so that order, the layout fractions and the property calls all stay the same. The comments about the 0.105 header height and the list starting below it still describe the code accurately.

For verification, the main check is that everything compiles cleanly, ideally with cast lint enabled, and that no redundant-cast warnings are left in these initialisers. A behavioural test, where one exists, should confirm that after the window's setup each field refers to the very instance that was created and initialised, not a copy or null. It should also confirm that the component positions and visibility match what they were before for a fixed screen size. The screen size can be chosen arbitrarily, for example 1080 by 1920 with a fixed status bar height.